In the fundamentals tab strip, tabs sometimes stay hidden even though they have a value, and after tapping a tab the previously selected tab still looks bold. Tabs with a value should always show, and only one tab should look selected at a time.

In onBind, firstLayout is set to INVISIBLE when watchlistItem.value is empty. Nothing ever sets it back. Because RecyclerView recycles holders, a holder that once showed an empty item keeps its hidden layout when it is rebound to an item that has a value. I need an else branch that sets it to VISIBLE, so every bind sets the state explicitly.

The click handler has a second problem. It is meant to restyle selectedView, the title of the previous tab, back to regular_minus_1. Instead it passes holder.binding.txtTabTitle, which is the tab just tapped. So the old tab keeps its selected text style and the new one gets the wrong style. The unselectFundaTab call already casts selectedView to AppCompatTextView, so I'll pass that same cast to setTextStyle. A test should scroll through the list to rebind recycled holders, checking that items with values are visible and empty ones are not. It should also tap two tabs in a row and check that only the latest keeps the selected style.